The connection options for HTTP checks are unclear: they hold a port of 5000 and one shared timeout, so connect and read timeouts cannot be told apart, and the text charset is named ambiguously. Connections need separate, clearly named connect and read timeouts and a fallback text encoding.

Today ConnectionOptions defaults to port 5000, a final timeout of 5 * 1000 ms, keepAlive false and a charset of "ISO-8859-1". A port does not belong among HTTP timing settings, and a single timeout cannot drive both the connect and read limits of an HttpURLConnection. The charset name also reads like the detected page encoding, when it is really the value used until detection succeeds. I am repurposing the existing fields instead of adding new ones beside them. port becomes a mutable connectTimeout of 5000, timeout becomes a final readTimeout of 5 * 1000, keepAlive becomes active (still false), and charset becomes defaultEncoding.

The instance will sit as the timeouts of a per-connection settings object whose encoding stays null until detected, so defaultEncoding is the fallback for that null case. Every reader of the old port, timeout, keepAlive and charset fields will break, and each one still needs a look so the values map to the right new meaning. A test should pin the defaults: connectTimeout 5000, readTimeout 5000, active false, defaultEncoding "ISO-8859-1".